The application service test only exercises a plain trailing-wildcard network name pattern ("Portal*") when a new config version is published, so the richer name-pattern syntax goes untested there. The test should cover it. Expected probe failures also print noisy stack traces during test runs.

The test publishes a modified def.xml. It rewrites the portal and home URLs, bumps ver="1" to ver="2", and replaces name="PortalWiFi" with name="Portal*". It then checks that a daily alarm is scheduled and that a probe against the portal succeeds. That covers only the simplest wildcard. The matcher probably also accepts leading and trailing marker characters such as "!" and "~". I still need to confirm in the engine code what each of those means and whether a name like "!Portal*~" should still match the PortalWiFi network the test connects to. Since the later assertions expect the probe to succeed, the pattern must still resolve to that network. Only the pattern string changes; the rest of the flow stays the same.

The helper that calls AuthHelper.getEngine().isProbeSuccessful(ssid) catches exceptions and returns false. Some tests expect that false outcome, so printing the stack trace adds only noise. I keep the catch and return value but drop the printStackTrace call.